When a video page cannot be fetched, the download screens behave badly. Instagram and Dailymotion still open their download dialog with stale or empty data instead of saying something went wrong. If the page reloads or redirects while a fetch is running, the loading spinner stays on screen after the results appear. Instagram also looks up the file size on the main thread. Vimeo channel links, where the video id sits deeper in the path, should list their qualities like plain video links. Each failure should show an error toast, the spinner should always go away, and the size should be ready before the dialog opens.

Today each fetch method starts a worker thread and, when it is done, dismisses the activity's `progressDialog` field. That field is shared with the WebView client, which probably puts up a fresh spinner on every page start. If the page starts loading again while a fetch is running, perhaps from a redirect that fires two starts, the field points to a new dialog by the time the worker finishes. The fetch then dismisses the wrong spinner, and the one that belongs to the page load stays on screen over the results. My fix is for each fetch to capture the current spinner in a final local when it starts and to dismiss only that one. I could make the WebView client stop replacing the field, but that would change how page loads show progress. The local capture keeps each spinner tied to the work that owns it.

Errors are the second problem. `InstaActivity.parsePage` swallows every exception, so the dialog opens with the previous `videoUrl` and `videoTitle`. It should set `hasError`, which the handler already checks. In Vimeo the outer catch should set `fetchFailed`. Dailymotion's catch is empty. There I will post a runnable that dismisses the captured spinner, shows "Check your Internet connection", and returns before the result dialog is built.

Instagram currently calls `fetchFileSize` inside the main-thread runnable. I will move it onto the worker right after `parsePage`, so `fileSize` is set before anything is posted. I will also disconnect the per-quality `HttpURLConnection`s and shut down the Vimeo client's connection manager, so repeated fetches do not leave connections open. The Vimeo click handler still needs a look: a channel URL puts the numeric id after "channels/staffpicks/", and the id extraction has to find it there.

The tests have to drive the WebView by hand. I will add a `pageLoads` helper that calls `onPageStarted` twice and then `onPageFinished` on the shadow WebView's client. That mimics a page that redirects once.

The new page-load test builds each of the four activities: Insta, Vim, Tune and Dailly. For each one it loads a served page, runs `pageLoads`, taps the fab, and runs `pageLoads` again while the fetch is in flight. Once the result dialog appears, checked by `R.id.instadown` for Instagram and `R.id.mainListView` for the others, no shown `ProgressDialog` may still be showing. The failure test serves pages without a video, or serves nothing, for each site and waits for the expected toast. That is "Check your Internet connection" for three sites and "could not fetch data of this video" for Tune. It then asserts that the latest dialog is the spinner and that it is no longer showing. So no result dialog opened, and the spinner was cleared.

I will extend the existing Instagram test to poll `insta.fileSize` until it reads "3.5" for the 3670016-byte video, before it asks for the dialog. That pins the size lookup to the worker. The poll tries up to 200 times with 25 ms sleeps, because the worker may not have finished yet. The Vimeo test gains a channel URL, `vimeo.com/channels/staffpicks/76979871`, and expects the same two rows as the plain link. That covers the id being deeper in the path. Edge cases worth keeping in mind: a missing og:title now counts as an error rather than leaving an old title, and a failed size request still yields "1" rather than an error.